The sign-up form on the login screen asks for a password confirmation, but what the app needs from new users is their full name. The sign-up mode should ask for a full name instead. That field must be filled only when signing up, and a value of only spaces still counts as filled. Email and password stay required in both modes. Sign-in should behave as it does now. When sign-up completes, the completion handling should get the full name the user typed so the new account can carry it.

Right now SignInAction holds a nullable confirmPasswordState next to the email, password and sign-up states. It sets that field in the main constructor and nulls it in the other one. In invoke(), the email branch rejects the attempt with the "सभी फील्ड भरें" toast when email or password is empty. It also rejects when isSignUpState is true and the confirm value is empty. The check is isEmpty(), so whitespace passes. After that it sets isLoadingState to true. On sign-up it builds an AuthCompleteListener with auth, context, the confirm-password state, the sign-up state and the loading state. On sign-in it builds one with navController, onLoginSuccess and the loading state. The confirm value is never compared with the password here, so the field does little. The screen now keeps a fullName state and shows that field only in sign-up mode, so this action has to take and pass on that state instead.

I'll rename the field, the constructor parameter, the assignment and the reset to fullNameState. The required-field rule stays the same, with fullNameState in place of the confirm state: required only in sign-up and still checked with isEmpty(). Trimming would change what counts as filled, and I'm keeping that as it is. The sign-up listener then gets the full-name state where it got the confirm state. Its parameters take MutableState<Any?>, so the full-name, sign-up and loading states need casts at that call. The loading state in the sign-in call needs the same cast. These are unchecked casts on generic MutableState, so there's probably an unchecked-cast warning. At runtime they're fine. The other option is changing the listener's parameter types, which would reach into code shared with other callers, and I'd rather not.

The other things that have to change are the caller in the login screen, which should pass its fullName state, and AuthCompleteListener's sign-up path, which should use that value. I'll need to look at how the listener stores the name and whether it still expects a password confirmation. Nothing in the sign-in branch changes apart from the cast.

Tests should cover these cases. In sign-up mode, an empty full name gives the toast and leaves isLoadingState false, and a name of only spaces gets through. In sign-in mode, an empty full name doesn't block login. Email or password empty gives the toast in both modes. A completed sign-up should leave the typed full name on the new user, probably in the users document, depending on what the listener writes.